The clientless authorization and authentication workflows compare HTTP status codes against bare numeric literals such as 403, 404, 410 and 412. That makes the intent hard to read and easy to mistype. Replace the magic numbers with named standard HTTP status constants without changing behavior.

In ClientlessAuthorizationWorkflow the error handler branches on e.response.code. The codes 403, 404, 410 and 412 keep the server's JSON text as a refusal, and any other code or error type counts as a service error. The authentication workflow checks code == 410 and code == 404 together with url.contains("tokens") to decide between EXPIRED and NOT_AUTHENTICATED. These literals only make sense through the comments beside them. I'll use the constants already in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_GONE and HTTP_PRECON_FAILED. I prefer them over new constants of our own because they are standard and need no extra code. They are compile-time Ints, so the Kotlin when branches still match e.response.code the same way.

The authorization and authentication files each need the import, and other files probably have similar literals worth a look. Behavior must not change. A test should pin that each of the four codes still reaches the refusal path, that some other code still maps to a service error, and that 410 and 404 on a tokens URL still yield EXPIRED and NOT_AUTHENTICATED.